The quiz screen misbehaves around its timers. The countdown touches its minute and second labels from a background thread. It keeps running after the activity is closing, and can still trigger the time-over flow on a screen that is going away. Moving between questions in the two ways the screen allows does not behave the same. One path leaves the per-question timer alone, and the other leaves the question's response flag untouched. The seconds spent on each question can also be counted unreliably. Timing and responses should be consistent whichever way the user moves.

In initTimer the initial "duration" and "00" are written to timeMinsLabel and timeSecsLabel inside the background Runnable. Views must only be touched on the main thread, so those two writes belong before the thread starts. The loop condition is also wrong. It reads `!(timeMins == 0 && timeSecs == 0) || isFinishing()`, which keeps looping while the activity is finishing instead of stopping. It should loop only while time remains and the activity is not finishing. Because the loop can now end early on finishing, the posted quizTimeOver call needs its own isFinishing check. Otherwise leaving the screen would fire the time-over flow.

The two question-change paths have drifted apart. The handler near the earlier one records the response via updateResponse and calls questionTimer(), but never sets responseStatus for the question being left. The questionChangedEvent handler does set responseStatus to false but never restarts questionTimer(). So timeQues probably keeps accumulating across questions on that path. I'll make both do the same thing: clear the status, update the response, restart the per-question timer, then take entryTime.

timeQues is incremented in the Rx tick callback. That probably runs on a computation thread while the activity reads and resets it on the main thread. Posting the increment through runOnUiThread keeps every access on one thread, which is simpler than making it atomic, since the reads already happen there. The catch is that the count now only advances once the main looper runs. The quiz test that sleeps just over a second to let a question's time count must idle the main looper before moving on. The tests should confirm that a second on a question is still recorded after navigating.